The wallet screen shows the Hefubao balance and the account balance, but says nothing about a bank card, and the user has no way to bind one from there. The wallet should show the bound card number, or a clear "not bound" label when none is bound. Tapping the bank card area should open the card-binding screen. After a successful bind, the wallet should refresh so the new card shows up right away.

Right now the activity fills mHfbMoney and mBalance from mDataInfo once data loads. The only result it reacts to is CHARGE_IN_REQUEST_CODE: on RESULT_OK it calls loadData(). The layout has a bank_card_num text view and a wallet_bank_card_view container that nothing is wired to. WalletDataInfo probably already carries getBind_status() and getCard_num(). I'll inject the text view next to the balance fields and set it where they are set. A bind_status of 0 shows a string resource, wallet_bank_card_unbound, which I need to add. Any other value shows the card number. I'm treating only 0 as unbound, so any other status shows getCard_num() as is. If the server can send a nonzero status with a null card number, the view would be blank, so that's worth checking.

For navigation I'll add an @Event handler on wallet_bank_card_view. It starts ActivityBindBankCard with a new request code, BIND_CARD_REQUEST_CODE, set to 102, distinct from the charge code 101. Rather than reload in onResume, which would refetch on every return, I'll extend the existing onActivityResult check so it reloads on RESULT_OK for either code. A cancelled bind then costs nothing. ActivityBindBankCard has to call setResult(RESULT_OK) on success, and that still needs a look. A test should cover three things: a bind status of 0 shows the unbound text, a bound status shows the card number, and only an OK result for either request code triggers loadData().